When the share screen is opened without any extras, it immediately finishes. Its destroy step then tries to unregister the WeChat result receiver, which was never registered, and the app probably crashes with an IllegalArgumentException. The screen should close cleanly whether or not share extras were supplied.

In onCreate, NewShareActivity registers resultReceiver with an IntentFilter for ShareDispatcher.wechatShareAction only on the branch where extras exist. The other branch just calls finish(). onDestroy still calls unregisterReceiver(resultReceiver) every time. On the no-extras path that unregisters a receiver the system never saw, and that throws. One option is to mirror the extras check in onDestroy, but getIntent() or the extras could differ by then. Another is to catch the exception, but that hides real mistakes. I'll keep an explicit boolean, receiverRegistered. It is set right after registerReceiver succeeds. onDestroy checks it, unregisters, and clears it, so the state always matches what actually happened. The existing comment describing the bug also needs to be updated to describe the guard.

A test should launch the activity with no extras and confirm it finishes and is destroyed without an exception. It should also launch it with extras, confirm the receiver is registered, and confirm it is unregistered exactly once on destroy.